The day-progress calculator, which decides whether an unfinished workout should trigger the continue-workout reminder, no longer builds against the rest of the workout code. It reads fields straight off the workout day entry, logs through an error method that the logger apparently no longer offers, and starts the duration lookup on the IO dispatcher in a form that does not resolve from Java. Until it builds, the reminder flow cannot ship. The calculator should compile and keep behaving exactly as before: the same skip rules, the same progress clamping and the same result.

Right now the calculator, a suspend lambda, reads `entry.day`, `entry.progress` and `entry.workoutId` as plain fields. It returns null when the day is negative or the progress is at 100 or above, and otherwise clamps the progress into 1..99. It then saves the day and clamped value into `I$0`/`I$1`, sets `label` to 1 and suspends on `BuildersKt.withContext(Dispatchers.IO, new WorkoutDurationTask(...))` to get a count. With that count it builds a `WorkoutProgress2`. Every failure goes to `Logger2.logError` and returns null. The surrounding code has moved on. `WorkoutDayEntry` is probably a Kotlin class now, so only getters are reachable: `getPosition()` for the day, `getProgress()`, and `getTimestamp()` for the workout id. Callers such as `WorkoutSaveTask` also read `workout.getTimestamp()` for the id, and they log through `Logger2.error`.

I'll switch to those getters and to `Logger2.error`, and give `Function2` explicit type arguments. For the duration lookup I could keep `withContext` and use `Dispatchers.getIO()`, the way `WorkoutSaveTask` does. But the calculator already runs inside an IO `withContext` in both `WorkoutSaveTask` and `fetchReminderState`, so a second switch is redundant. Calling a top-level suspend function `WorkoutDurationCalculatorKt.calculateWorkoutDuration(workoutId, day, dayProgress, this)` is simpler. That function still needs to exist and return the count that `WorkoutDurationTask` produced. The suspension bookkeeping stays the same: state is saved before the call, and the `COROUTINE_SUSPENDED` check is kept.

Edge cases to keep: a negative day gives null, progress of exactly 100 gives null, and values outside 1..99 get clamped. A test should cover those, and it should check that a normal entry gives a `WorkoutProgress2` with the day, the clamped progress, the returned count and the entry's timestamp as the id. It should also cover resuming after suspension.